The chat stage view still uses an older helper style. It shows toasts through free utility functions that take the context as an argument. It gets a view's window rectangle the same way. It builds its LiveData observers for the "forbid voice for everyone" and "monitor auth / forced camera" signals from factory functions. The rest of the live-room UI is moving to receiver-style calls and dedicated observer classes. The stage view should match, so the module reads consistently. Behaviour must not change: the same toasts, the same forced-audio and forced-camera handling, and the same window-rect results.

Today ChatStageView calls toastCenter(context, …) in the PPT audio auto-handling path, for "老师邀请你互动，麦克风已开启" and "互动结束，麦克风已关闭". getStreamLocationInWindowRect passes the found stage layout into getViewLocationInWindowRect(view). In the observer setup, forbidVoiceAll is observed through createForbidVoiceAllObserver(activity, this) and monitorAuth through createMonitorAuthObserver(liveRoomViewModel, this). The sibling views in this module (LinkMicLayout, LinkMicLayoutV2, FlexibleGroupMemberListContainer, CameraWallLayout) are switching to context.toastCenter(…) at the same time. StageViewModel is moving to receiver-style transformToRecordModelByUser and transformToOnlineUserModel. ChatStageView should follow the same style.

I am replacing the two observer factories with observer classes, ChatStageForbidAllVoiceObserver and ChatStageSelfVideoObserver, and not keeping the factory functions. A class with a named invoke is easier to find and test than a lambda returned from a helper. ChatStageSelfVideoObserver already reads view.stageViewModel and now sets isMonitorAuth, so it needs the flag under that name on the view model. These classes live outside ChatStageView, yet they need to drive its permission flow. So I widen permissionManager and requestBluetoothPermission from private to internal. I could instead pass lambdas into the observers, but that just rebuilds the factory shape I am moving away from. Internal keeps the access inside the module. The cost is that anything in the module can now touch the permission manager, so I keep the new uses confined to the observers.

There are edge cases to check. findStageLayoutVisByUserNumber may return a nullable view. If so, the receiver-style getViewLocationInWindowRect must accept a nullable receiver and still return null for a missing user, as the current function does. The stage-window move handling depends on that. I also need to confirm that the toastCenter extension is declared on Context and shows the text centred, like the old function. The observers must be created per observe call, as before, so each activity gets its own instance. The monitor-auth observer keeps its current rule: it acts only when the value is true and the layout strategy supports the stage. It leaves a null self state alone and forces only an off camera on.

Other call sites of the old helpers still need a look. That includes any remaining uses of createForbidVoiceAllObserver, createMonitorAuthObserver, and the monitorAuth property name, so nothing still compiles against removed names. A test should pin down a few things. The forbid-all observer should still turn audio off for a non-exempt user. The monitor-auth observer should set isMonitorAuth to true only when the value is true and the stage is supported, and force the camera on only when the camera is off. The PPT audio path should still show the same two toast strings. getStreamLocationInWindowRect should return null for an unknown user number.